The click aspect no longer fits the code around it. Woven listeners and the build expect to get the aspect instance and run a click through an around-advice entry point, and the aspect offers neither, so tracked clicks cannot be routed through it. Its click handlers also get the view tracker through an accessor that the rest of the tracking code has moved away from. Every kind of click it handles (views, list items, dialog buttons) should reach the tracker the same way other callers do, and the handler should still run afterwards.

Right now ClickAspect is a lazily created singleton that other code reaches through getInstance(). Each advice method checks its join point, takes the View or DialogInterface from the argument position that method expects, calls ViewTracker.Companion.getInstance(), and passes the click on to onViewClicked or the dialog path. Some methods require at least one argument and look at index 0. Others require more than one and look at index 1, or at a DialogInterface at index 0 with an Integer at index 1. None of these checks need to change. Only the way each method gets the tracker, and the way outside code enters the aspect, are wrong.

Nearby code already gets its trackers through Companion.instanceOrCreate(). ControlClickListener now uses ViewTracker.Companion.instanceOrCreate() and onViewClicked, and AutoTracker calls TrackerHub the same way. I will switch all five call sites in ClickAspect to instanceOrCreate() so that every path fetches the tracker through one accessor. I could keep getInstance() and add a wrapper here, but that would keep two ways to reach the tracker, and it is probably not certain that the old accessor creates the instance when none exists yet. I still need to check whether anything else in the project calls ViewTracker.Companion.getInstance().

Woven code asks the aspect for itself and for an around-advice method, so I will add aspectOf() as a thin static that just returns getInstance(). That keeps one singleton and one initialization path, the existing initialize(). I will also add aroundClick(JoinPointContext), which hands the join point to onClick. That way the tracking and the call that runs the original handler stay in one method and are not copied. The listener classes that are changing now, such as the dice-point listeners and BuyClickListener, still call ClickAspect.getInstance().onClick directly and only rename their closure and JoinPoint types, so both entry points have to keep working.

Tests should check that aspectOf() returns the same object as getInstance(). They should check that aroundClick with a View as the first argument reports exactly one onViewClicked to the tracker and then runs the handler once. They should check that a join point with no arguments, or with a non-View first argument, skips tracking but still runs the handler. The list-item and dialog advice should get the tracker through instanceOrCreate() and report the right argument.